Deleting an exercise session from the history edit screen behaves as if it succeeded even when the server call fails, for example with no network. The user cache is invalidated, the last thirty days of local exercise history are wiped, and the user is sent back as though the entry were gone, yet it still exists on the server. A failed delete should leave local data and the screen untouched and tell the user to check their internet connection, so the app never shows a deletion that did not happen.

Today DeleteExerciseAsyncTask calls WebServiceHelper.INSTANCE.deleteFromWebService inside a try block whose catches for ClientProtocolException, IOException and one more exception type only print the stack trace. After the try, doInBackground calls CacheConstants.makeUserCacheInvaid() and getDataLayer().deleteLastThirtyDaysOfExerciseActivity() unconditionally. Then onPostExecute dismisses the progress dialog, sets UserPreferencesConstants.DELETE_ACTIVITY = true and builds an Intent to navigate away. The comment in the code says outright that this happens whether or not the server call succeeded, so any failure is silent and local state drifts from the server.

I will keep a boolean field on the task, initially false, and set it to true right after the delete call returns. The cache invalidation and local history clearing only run when it is true. I do not want to move them into the try block: keeping them after the catch chain, behind the flag, leaves the progress updates alone and reads clearly. In onPostExecute the progress dialog is always dismissed. If the flag is false, I show a short toast using the existing R.string.Toast_CheckYOurInternet string via Funcs.showShortToast and return before DELETE_ACTIVITY is set or navigation starts, so the user stays on the edit screen and can retry. The comment above the try block needs rewording to match.

One edge case: an exception type not in the catch list would still escape as before, and that is out of scope here. A test should cover both paths. When the web call throws IOException, the local history and cache must stay as they were, DELETE_ACTIVITY must not be set, and no navigation may happen. When the call returns normally, the existing behaviour must be unchanged.